The test driver cannot yet support tests of the sample world's NPCs. The upcoming NPC tests need three things it lacks. They need to find a given NPC among the level's active actors by the record it was made from. They need to read fields that the game keeps private, including fields declared on a superclass, such as a quest marker's state. They also need to clear enemies on the second map. Today the patrol-and-fight loop for that lives inside one play test only, so other suites would have to copy it.

Right now `field` reads a private static field on a class, but for each step of the path after that it calls `getClass().getField(p)`. That call only finds public fields, and only ones the runtime class declares or inherits publicly. The NPC tests want to reach into an actor for something like its "marker" and then that marker's "action". Those are probably private, and the marker may be declared on a superclass of the concrete actor, so the current path walk would throw. I'll split the path walk into its own `fieldOf(Object, String...)` so it can start from any object, not just a static. For each name it will climb superclasses until one declares the field, then use `getDeclaredField` with `setAccessible`. `field` then just hands its static value to `fieldOf`. The climb has no guard: a misspelt name walks off the top of the hierarchy and ends in a NullPointerException rather than a clean AssertionError. That is acceptable in a test helper, but worth knowing.

For finding an NPC I'll add `actor(objectId)`. It walks the active list from `GameCanvas.firstActor` through `nextIndex` until the index goes negative, the same way the list is probably walked for `actors()`. It returns the first actor with a matching `objectId`, or null.

The enemy-hunting loop moves out of PlayTest's level-up test into `huntOnSecondMap(n)`. It keeps the same three patrol points, the 30-round cap, `fight(60)`, and the kill count taken from `MapData.switchStates[0]`. PlayTest then calls it with 3 and keeps its own assertion on the count. The NPC tests should pin down the marker changing from 1 to 2 once the quest giver's talk sets the first task state.